The order check screen has two faults. When the system destroys and recreates the activity, for example on rotation or under memory pressure, the barcode scanner's state is lost. Separately, the stream used to save the captured photo as a JPEG is never closed, so repeated captures leak file handles and can leave the written image incomplete. The scanner should survive recreation, and every photo write should release its file.

Right now the activity holds a `captureManager` that drives the scanner. It never forwards `onSaveInstanceState` or `onRestoreInstanceState`, so whatever the manager keeps between recreations is dropped. I'll override both callbacks and pass the Bundle through, guarding each call with a null check in case `captureManager` isn't set up yet. On save, the manager writes its data before `super.onSaveInstanceState`, so everything goes into the same outState. On restore, `super` runs first and the manager reads afterwards. The other lifecycle forwarding, such as onResume and onPause, probably already exists somewhere else in the class, and I should confirm that.

In `onActivityResult`, the compress code opens a `FileOutputStream`, writes the bitmap with `compress`, and catches only `FileNotFoundException`. The stream is never closed on either path. I'll add a finally block that closes it when it isn't null and catches the `IOException` that `close` can throw, which also means importing `IOException`. Try-with-resources would be cleaner, but that depends on the project's minimum API and would restructure the existing catch, so a finally block is the smaller change. The null check matters because if opening the file throws, the variable stays null. A test should rotate the device while the scanner is active, and it should run many captures in a row, checking that each saved JPEG is complete.